When a text query gets a spoken reply, the reply plays through its full sequence (prepare, play, started, stopped). A media error can still be reported along the way without anyone noticing. A normal spoken reply should finish with no media error at all. Silent errors hide playback problems from listeners and users.

The test sends "hello" through manager.sendQueryText and waits for the speaker listener to hear "stopped". It then checks that the lifecycle was exactly prepare, play, started, stopped and that a SPEAKING dialog state event arrived. Nothing in it watches onMediaError on the tts media listeners, so an error raised during playback goes unseen. That could be a spurious error from a stop or release path near the end of the reply. I suspect such an error is being reported somewhere in the player code, which I still need to find and fix.

I am not adding a separate test for this. I am registering a second SimpleMediaChangeListener on tts that collects error messages into a CopyOnWriteArrayList, which is thread-safe because callbacks come from the player thread. Once the reply is stopped, the test asserts that list is empty. The test then pins down both the exact lifecycle and a clean run without errors.